YouTube search inside the app never shows any results. Whatever the user types, the search screen always receives the failure broadcast, even when the API call itself succeeds. Searching should instead return the matching videos, each with its title, channel, description and thumbnail, so the search list can show them and the user can pick one. This service also handles uploads, video compression, radio subscriptions and related broadcasts. It has to build against the media, compression, Google API and Firebase libraries the project actually uses, so those features keep working too.

Right now `searchYoutube` reads the API key from App/api/yt. It builds a `YouTube` client with an `HttpRequestInitializer`, then sets the key and the query on the search request. After that it passes `search.execute()` to a helper, `android.support.v4.media.session.c_2.a`, whose purpose is unclear, and then executes `throw null`. The comment above those lines says the response is never turned into results. Every search therefore falls into the catch block, which prints the stack trace and takes the error path. The user sees a failure even when the API answered.

To fix this I will iterate over `search.execute().getItems()` myself and build an `ArrayList<Youtube>` for the search activity's list. A search can return channels and playlists as well as videos. Any result whose id or `getVideoId()` is null gets skipped. For each video I create `new Youtube(videoId, true)` and fill in:
- the title and description from the snippet,
- the channel from `getChannelTitle()`,
- the default thumbnail URL, but only when both the thumbnails object and the default entry are non-null.

Then I call `broadcastSearchResult(true, ytList)` and `endWork()`. `broadcastSearchResult` only attaches the `ytList` extra when the list is non-empty. So a query with no videos still reports success, just without a list. Because the list goes into an Intent extra, `Youtube` probably has to be Serializable or Parcelable; that needs a look.

I could have kept routing the response through the unclear helper and fixed whatever it does. I'd rather build the list inline, where the mapping from `SearchResult` to `Youtube` is easy to read. The activity side should only receive ready-made items.

The file also doesn't build as it stands. Its imports point at packages such as `compressor`, `player`, `http`, `json`, `youtube`, `encoding`, `broadcast`, `dbevents` and `relation`, which don't match the project's libraries. The changes are:
- **Video compression:** moves to LightCompressor's `CompressionListener`, `VideoQuality` and `config.Configuration`. The callback becomes `onFailure` instead of `onFail`.
- **Playback:** moves to ExoPlayer's `PlaybackException`.
- **Google API client:** moves to `NetHttpTransport` plus `GsonFactory.getDefaultInstance()`, with `SearchResult` imported for the loop.
- **Signature hex:** comes from Guava's `BaseEncoding.base16().lowerCase()`.
- **Broadcasts:** go through `LocalBroadcastManager`.
- **Database listeners:** become Firebase's `ValueEventListener` and `DatabaseError`.
- **Enums:** `FriendStatus` and `ReportType` come from `DialogConstants`.

The sibling activities are moving to these same real imports, so this keeps the service consistent with them.

Several other names must match what exists elsewhere in the project:
The success listeners at four upload sites change. The video upload uses `MessageUploadListener`, the preview thumbnail uses `VideoUploadListener2`, the file upload uses `MessageUrlListener`, and the audio upload uses `AudioUploadListener`. Each constructor's argument list has to match what is passed here. I still need to check that every one of those classes exists with that signature.
- The live-radio badge code calls `FirebaseMessagingService.getTotalBadgeCount` and `setBadgeCount` instead of the topic-count names. That service needs to expose exactly those.

A test should feed the search a response that mixes a video with a channel result. It should check that only the video is broadcast and that its title, channel and description are filled in. It should cover a video whose thumbnails or default thumbnail are missing, so that no exception escapes and the thumb simply stays unset. It should also check that a successful search sends `isSuccess` true and releases the work counter through `endWork()`. Finally, the compression fallback should still reach the upload path with `false` when `onFailure` fires.